The house-deal list presenter does not build cleanly against the project's current libraries and shared packages. Many of its calls go through short, unclear names for image loading, LiveData observation, popups, load-more paging, screen density, network state and keyboard handling. Several imports point at packages where the shared load-more footer and paged-list helpers no longer live. Its filter, price and orientation listener overrides also do not match the interfaces they implement. The presenter should compile, read clearly and keep the same filtering, paging and popup behaviour that users see today.

The presenter works today, but almost every library call goes through names whose meaning is unclear. Drawables are loaded with g.f.a.b.I(activity).m(...).k1(view). Every view-model result is consumed with .j(activity, ...). The load-more module is driven through E(), A(), B() and L(...), and its listener is an anonymous g.h.a.c.a.b0.k_2 with an a() method. The popups are built with new g.r.c.b.a_2(activity).z(...).T(...).o(...).C(), and the network and density checks are k_2.a and d_2.a. Its imports also name packages for LoadMoreFooter, PagedListBuilder, PagedListLoader and KeyboardUtils that don't match where the sibling presenters will import them from. Those siblings are moving to app.loadmore.LoadMoreFooter and app.house.filter.PagedListBuilder.

I want to fix this by calling each API by its real, readable name rather than wrapping the odd names in local helpers. Glide.with(activity).load(...).into(view) covers the arrow icons, and observe(activity, ...) covers the LiveData results. On the load-more module, setLoadMoreView, setOnLoadMoreListener with onLoadMore, loadMoreComplete, loadMoreEnd and loadMoreFail do the paging. The XPopup Builder with atView, hasShadowBg, setPopupCallback, asCustom and show builds the popups, and a SimpleCallback with onCreated and beforeShow handles their lifecycle. For the utilities I use ContextCompat.getColor, KeyboardUtils.hideSoftInput, DensityUtils.dp2px, NetworkUtils.isNetworkConnected, CollectionUtils.isNotEmpty and setExpanded on avlLayout. A wrapper layer would just add another set of names to learn, and the other presenters are moving to the direct calls anyway.

The mapping has to be exact, or the paging state drifts. In loadHouses, the failure path decrements pageNum and must call loadMoreFail, not complete or end. In showResult, an appended page calls loadMoreComplete. Then, once loadedCount reaches or passes vo.getTotalSize(), the presenter calls loadMoreEnd. That is the "greater than or equal" check in the code, and it must stay. The empty view still chooses between the empty-house image and the other branch based on the network check, so isNetworkConnected has to mean what k_2.a meant.

The listener overrides are the part that needs the most care. HouseFilterView.FilterListener, HousePriceDialog.PriceDialogListener and OrientationDialog.OrientationListener have to be checked for what they actually declare. The overrides here should then be renamed to match. I expect onNearbySelected, onNoConditions, onAreaSelected and onBusinessSelected for the region filter, and onNoConditions and onPriceChanged for the price dialog. For the orientation dialog I expect onReset and onNoConditions. The bodies stay as they are. The orientation case needs a second look, because the method that restores the type label would become onReset. I need to confirm against the dialog which callback actually fires when it closes. In onConfirm, regionAdapter.getSelectedParameters() probably now returns HouseQueryBean.DictionaryNameParameter items. If so, the list passed to setRegionId has to use that element type instead of Integer.

The other presenters for sale, rent and new houses need the same import and API moves. I'll check that none of them still references the old placeholder or loading packages for PagedListBuilder, or the old LoadMoreFooter locations. I'll also check that CollectionUtils in app.basic.device really offers isNotEmpty for the collection types passed here.

A test should pin down the load-more sequence. With totalSize 45 and pages of 20, the rows should come to 20, 40 and then 45, with the end state reached only after the third page. A failed second page should roll pageNum back and report a load failure. A null or empty result should still clear the list. Beyond that, opening and dismissing each popup should show the green icon and a 180-degree arrow before it appears. On dismiss it should return to green or gray depending on the active filter, and reset actions should clear the query fields and reload.